TabInformationFragment's onCreate reads its ids and template settings from a `this.arguments` field. It should read them from the arguments bundle the fragment was actually given. Otherwise a fragment created with arguments can skip restoring its collection, node and template settings, or restore stale values, and never load its content.

In onCreate I check `this.arguments` and, when it is non-null, pull contentCollectionId, nodeId, nodeStateId, templateType and templateAlignment from it, then call loadContent. That field is a separate member of TabInformationFragment or of TabBarFragment, and I can't rely on it matching the bundle attached through setArguments. It probably is never assigned at all, or stays stale after the system recreates the fragment. getArguments() is the framework's own record of the bundle and survives recreation, so I read everything from it instead. Keeping the field in sync would keep two sources of truth.

The null check stays, so a fragment with no arguments still skips loadContent. The comment about showTabInfo delivering content before onCreate still applies. I still need to check whether anything else writes or reads `this.arguments` and whether it can be dropped. A test should create the fragment with setArguments, recreate it, and confirm the five values are read and loadContent runs.